Three switches on the camera settings screen (wake-up listening, encryption and detection) misbehave. When the camera refuses to turn encryption off, for example because the verification code is missing or wrong, the app still reports success and shows the switch as off. When a request fails and the switch is put back, that put-back is treated as a new tap and sends another request. After a successful change, leaving for the detection time plan and coming back can show the old state again. Each switch should show the camera's real state, and only a user's tap should send a request.

The onCheckedChanged listener runs wifisoundSetting, gotoSetSafeMode or gotoSetDetector whenever one of the three switches changes. It makes no distinction between a user's tap and the code calling setChecked. The success and failure handlers themselves call setChecked, for instance mCamera_encrypt.setChecked(true) in onError. So any put-back that actually flips the switch probably starts another request. The two encryption onResponse handlers also assume success: they show the success toast, set the switch and update isEncrypt without checking the body. A refusal such as 20010 for a bad validateCode arrives as a non-200 code in the body, so it is reported as success.

I could wrap every setChecked call in a flag that mutes the listener. That is fragile and touches many call sites. A cleaner rule is already in the state: SetwifiSound, isEncrypt and isDefence each hold the value the next request will send. A real tap moves the switch toward that value. A put-back moves it away. So each branch fires only when checked matches that pending value: SetwifiSound == 1, isEncrypt == 0, or "1".equals(isDefence). The success handlers flip the pending value right after their setChecked, so the next tap still lines up.

For encryption, both onResponse handlers parse the body with Gson into Bean. On any code other than 200 they put the switch back and show the failure toast, just as onError does. That means back on when switching off fails, and back off when switching on fails. Then they return without touching isEncrypt.

The stale state on return is probably because the screen rebuilds its switches from the cached device values jiance_defence and wifienable. The success handlers never update those. So the detection and wake-up success handlers each record the value they just sent, before flipping the pending value. Exactly where that restore happens still needs a look.

The tests should pin down two things. First, turning encryption on and then off without a code is refused: the failure toast appears, the switch stays checked, and the camera stays encrypted. Second, after detection is turned off, opening the time plan and restarting the activity keeps the switch off and the camera's defence at 0.